The district selector dialog has two problems. Tapping confirm before any list has been filled crashes it, because it reads an entry from an empty list. The first time the province list shows, the window also gets the wrong height, because the last row's height reads as 0. Confirming should work at any moment, with a missing level reported as an empty string. The window should size correctly on first display.

The commit listener calls onData with provinceList.get(selProvincePosition), cityList.get(selCityPosition) and districtList.get(selDistrictPosition) and does no checks. The positions change only on clicks. If a list has never been filled, get on it throws. That happens probably with the city and district lists before the user picks a province, or with any list before its data arrives. I want each argument to fall back to "" when its list is empty. A full bounds check on the position would be broader, but the existing comment already relies on positions still fitting after a list is replaced. So the case that actually breaks is the empty, never-filled list, and an isEmpty check per list is enough.

In the province adapter, drawing the last row sets the window height to seven rows plus the title, based on tv.getMeasuredHeight(). The comment itself admits that a newly created row reports 0, so the first layout gives a window that is only the title tall. I will call tv.measure with UNSPECIFIED specs before reading the height, so a fresh row reports a real value. A test should confirm with all three lists empty and expect "", "", "". A second test should open the dialog fresh and check that the window height is seven rows plus the title, not the title alone.